The land-info screen draws its captions, names, headings and the rules between the record links through project-local helpers (`TextElements.text` and `Dividers.divider`). Their names don't show which Material component is actually drawn, and the same indirection shows up in other composables under even less readable names. I'd like this screen to call the Material 3 text and horizontal-divider composables directly, so the calls say what they render and line up with the library's documentation. Nothing on screen should change: the same strings, the same bold captions, the same underlined centred heading and the same dividers.

In `LandInfoSection.invoke`, every visible label goes through `TextElements.text`. That covers the formatted resource string in variant 0, and the bold caption plus the district, tehsil and village names in variants 1 to 3. It also covers the underlined, centred 20 sp heading in the primary theme colour and the `title` heading further down. Between the `LandComponents.linkItem` rows, the separators come from `Dividers.divider(null, composer5, 0)`. Each call already passes the full positional argument list a Material 3 `Text` takes: text, modifier, colour, font size, style slots, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, callback, style, composer, and then the two changed flags and the default mask.

The need is readability and traceability. The helper names hide which library component is behind them, so anyone who wants to know what the 131070 mask or the 196608 flag means has to look through an extra layer first. Other composables in the project are moving the same way. `O2_2.b`, `L0_2.b`, `n2_2.a` and `W.p_2.b` are becoming `TextKt.Text`, `IconKt.Icon`, `RadioButtonKt.RadioButton` and `AndroidMenu_androidKt.DropdownMenuItem`. This screen should match that so the codebase reads consistently.

I'll point each `TextElements.text` call at `androidx.compose.material3.TextKt.Text` and each `Dividers.divider` at `DividerKt.HorizontalDivider`. I'll leave every argument, flag and mask exactly as it is. I'm not reshaping the calls to use named defaults or dropping the mask arithmetic. The inline comments tie 196608 to 131038, and 100666422 and 100666368 to 130288, based on which parameters are supplied. Those comments stay correct only if the argument positions don't move. A wider rewrite would mean recomputing every mask and risking a wrong default slipping in.

Two things need checking against the library. First, `Text` must take its parameters in the same order the existing calls use, so that `FontWeights.bold` still lands in the weight slot and `TextDecorations.underline` and `new TextAlignment(3)` still land in decoration and alignment. Second, `HorizontalDivider` must have an overload that accepts a modifier, the composer and a changed int in the three-argument form already being passed. If the real signature also takes thickness and colour plus a default mask, that call must change, and the current three-argument form would need a closer look. I also need to confirm that the types passed in, such as `ThemeColors.primary`, `TextUnits.sp(20)`, `TextDecorations.underline` and `TextAlignment`, are the ones the library parameters expect.

Imports change too. `material.TextElements` and `widgets.Dividers` go away, and the two material3 imports come in. `ThemeColors`, `ThemeLocals`, `TextDecorations` and `TextAlignment` stay because they're still used. Whether `TextElements` and `Dividers` have any other callers still needs a look before anyone thinks about deleting them.

A test should pin down what the screen renders. Variant 0 must show the formatted label with its single placeholder filled. Variants 1 to 3 must show the bold caption followed by the district, tehsil or village name, with an empty string when the entity or its name is null. The link block must show the underlined centred heading and a divider between each pair of links, and no divider after the final khasra link. A screenshot or semantics-tree comparison before and after would catch any argument that shifted into the wrong slot.